The delete-days settings screen extends an unclear single-letter base class and calls an unclear method on its adapter after a selection. It should be an ordinary support-library activity that refreshes its list through the standard RecyclerView adapter call, so the selected period shows correctly.

Today DeleteDaysListActivity imports android.support.v7.app.e and extends e. In onProgress it stores the tapped position in selectedDays, passes it to adapter.setSelectedPosition, and then calls adapter.e(). Neither name says what it does, so it is hard to know whether the list ever redraws. DeleteDaysAdapter extends LanguageAdapter. Its setSelectedPosition only flips the selected flag on each row bean. Because of that, a real notifyDataSetChanged is what makes the mark move to the new row.

I plan to make the activity extend AppCompatActivity and replace e() with notifyDataSetChanged(). A narrower notifyItemChanged on the old and new rows is possible, but a full refresh matches what LanguageListActivity uses. The same swap is needed in LanguageListActivity and AdsActivity, and the new activities already use AppCompatActivity. A test should tap a row and check that exactly that row shows as selected after the refresh.